List rows across the app are tagged with bare integer view types such as 120, 121, 122, 123, 124 and 169 in the mission creation screen, and 1120, 190 or 6 elsewhere. Nobody can tell from the call site which row layout a number means. A typo silently produces the wrong row, and finding every place a given row type is used requires searching for magic numbers. These tags should be readable, named values that the adapters and activities share, with no change to how the lists render or behave.

In the mission creation screen, the list is built from DataModel entries whose type field holds literal integers. The header row is 120, the course-add row is 121, the member-add row is 122, and spacers are 169 with an object of 40 and an extra color of "#FFF5F5F5". When the member section is unfolded, each selected member becomes a row of type 123 with subtype 122. Each selected course becomes type 124 with subtype 121. The subtype links a child row back to its parent "add" row. Because these are plain numbers, that link is invisible. The same 169 spacer value also appears in the teacher detail screen, and 1120 is the empty-state row in several activities. The numbers are a shared protocol that is written out by hand everywhere.

I'll point each literal at a named constant on DataModel, for example TYPE_MISSION_HEADER, TYPE_MISSION_COURSE_ADD, TYPE_MISSION_MEMBER_ADD, TYPE_MISSION_MEMBER, TYPE_MISSION_COURSE and TYPE_TEACHER_SPLITTER. An enum would be stronger, but type is already an int that adapters probably switch on and that serves as the view-type key. Constants keep the values and the adapters' behaviour identical while making intent readable. The subtype assignments should reuse the same add-row constants, so the parent-child pairing reads as a relationship rather than a coincidence of numbers. The object and extra values on spacers stay as they are.

Every constant must keep exactly its old value, otherwise rows map to the wrong view holders. That matters most for shared values like 169 and 1120, which other activities and the adapter factories also use. Those files have to switch over consistently. The adapter's view-type dispatch probably needs a look too. A good test asserts each constant's numeric value and checks that the mission screen's initial list produces the same sequence of types as before.